The app-open ad type and its members have cryptic one- and two-letter names, so loading an ad, attaching its full-screen callback and showing it are hard to read at every call site. I want descriptive names for the ad type and these operations everywhere they are used, with behaviour left exactly as it is.

Today the load path calls `lh.a(activity, adsId, adRequest, adRequestCallback)`. `showAppOpenAd` takes `state2.ad`, builds an `AppOpenAdRequest`, assigns it to `ad.b.u`, sets `state2.showing`, then calls `ad.b(activity)`. There is a field `b` and a method `b` side by side, and the callback sits two levels down behind names that say nothing. That makes the ordering comment, callback before show, hard to check. I'd rather rename the type and give it a direct callback field plus `load` and `show` methods than wrap it in an adapter. A wrapper would leave the unclear type in `PurchaseState.ad` and add indirection for no gain.

The callback must still be attached, and `showing` set, before the show call, so events reach this state. The rename also has to cover `PurchaseState.ad`, `AppOpenAdLoadCallback.onAdLoaded` and the ads test, and any other references probably need a look. The test should confirm two things. A stale ad, loaded 14_400_001 ms ago, gets no callback and leaves `showing` and `initialLoad` false. A fresh ad is not given a callback while `showing` is already true.